The timer detail list adapter is hard to read and fragile because it is full of bare magic numbers. Views are shown and hidden with raw 0, 4 and 8, and a comment is needed to say what they mean. The layout inflater is fetched by a literal service-name string. The static-colour mode is checked against a bare 81, which the timer mode confirm screen also sends as a literal. Replace these with the named platform and project constants so the code says what it means and the colour-mode value lives in one place. Behaviour must not change.

Right now TimerDetailAdapter fetches its LayoutInflater with getSystemService("layout_inflater"). In the bind code it calls setVisibility with integers, and a comment explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. When a timer is enabled, the mode layout is made visible. If channel1 equals 81, the static colour swatch, RGB label and warm-white info are shown, and the run-mode text is hidden. If channel1 matches a known mode from ModeTypes.findById, the reverse happens. Otherwise the mode layout ends up INVISIBLE. Nothing is wrong at runtime; the problem is readability and duplication.

The values map directly onto framework constants. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater", and View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, so swapping them in is exact. That also lets me drop the comment that decoded the numbers. For 81 I want a shared name instead of a local constant, because TimerModeConfirmListener sends (byte)81 for the same plain-colour mode, and the two sides must agree. I will use DeviceState.MODE_COLOR from the COMM model package, which probably already holds the mode values. I should check that it really equals 81 before relying on it. Once the name is in place, the comment above the check that says mode 81 is a static colour probably needs rewording to mention the constant as well.

I need to watch the comparison itself. item.channel1 == DeviceState.MODE_COLOR only keeps working if the field and the constant still compare the same way as against the literal 81, so I should look at both types. On the sending side the constant gets an explicit (byte) cast, just as the literal did. In the same listener, the redundant float cast around the progress division can go, because dividing by 100.0f already promotes the int.

The same inflater-string cleanup applies to SlaveDeviceAdapter, DeviceExpandableAdapter, MusicListAdapter and MultiSelectAdapter. OptionWheelAdapter's setGravity(3) becomes Gravity.LEFT. A test would pin down the visibility states for three cases: a disabled timer, a colour-mode timer and a known-mode timer. It would also check that a colour-mode confirm produces a mode byte the adapter recognises as static colour.